The CREATOR implementations across the Jce struct classes name their createFromParcel argument with the single letter "p". That name reads poorly and breaks from the usual Parcelable style. Give it a descriptive name, the same way in every struct, so these classes read alike and are easier to scan.

In SytaToSessionSeatStat, createFromParcel takes a Parcel named p. It reads a byte array with p.createByteArray(), wraps it in a JceInputStream with warp, and fills a new SytaToSessionSeatStat. The same one-letter name appears in many sibling structs: StopGameLive, StopCloudGameReq, StopCloudGameRsp, VideoCodecParams, UpStreamStatusNotice, SytaToSessionStat and the other SytaToSession classes. Renaming the parameter to "parcel" matches the common Android naming for this method and makes the argument self-describing.

This is a pure rename of a local parameter. The single use, createByteArray, has to follow it, and nothing else in the method body changes. The comment saying the method reads back the single byte array written by writeToParcel stays true. Parameter names are not part of the method signature, so callers and the override are unaffected. I still need to check that no other use of p sits further down the method body. Other structs that use the same pattern probably need the same rename. There is no behaviour to test beyond confirming that a writeToParcel/createFromParcel round trip still compiles and returns an equal object.